The update prompt opens the download link from two places: the normal button handler and the override used for forced updates. Each place has its own copy of the empty-URL check and the browser intent, so the two could drift apart. The class comment also fails to say that a forced prompt stays open after "立即更新" is tapped. I want one shared path for opening the link and an accurate comment, with no change in behaviour.

In `showPrompt` the builder's positive button handler checks `downloadUrl` with `TextUtils.isEmpty` and starts an `ACTION_VIEW` intent. In the forced case, the dialog's positive button then gets a replacement `View.OnClickListener` that repeats the same check and intent word for word. That replacement is the reason a forced prompt stays up: the builder's own listener dismisses the dialog, and the override does not. The doc comment only says the forced prompt has no "later" button, can't be cancelled and that "立即更新" opens the download link, so it hides the most important part of the behaviour.

I'll move the check and the `startActivity` call into one private helper that takes the URL, and call it from both listeners. Both call sites still exist, because the override is what keeps the forced dialog open, so only the body they share gets pulled out. Behaviour stays the same: an empty URL does nothing, and a non-empty one opens the link. I'll rewrite the comment to say the forced dialog stays open after the link opens. A test should check that a forced prompt is still showing after the positive button is tapped and that the view intent fired, that a normal prompt is dismissed, and that an empty URL starts no activity in either mode.